The comments in LoginActivity_ refer to a method `viewBinder.a`, which doesn't exist under that name. The real call is `viewBinder.notifyViewChanged`. Anyone reading the binding flow gets pointed at a name they can't find. The comments should name the real method so the explanation matches the code.

In LoginActivity_, onCreate swaps in the notifier, runs super.onCreate, restores the previous notifier and then calls setContentView(R.layout.fragment_login). The setContentView override calls `this.viewBinder.notifyViewChanged(this)` after super.setContentView. Two comments describe this flow, but both call the method `viewBinder.a`, a name that is unclear and appears nowhere in the code. The behaviour is fine; only the wording misleads.

I'll rewrite the onCreate comment to say `viewBinder.notifyViewChanged`. In the override comment I'll say that each overload "notifies viewBinder", which reads better than repeating the method name right above the call. This is a comment-only fix with no logic change, so there is nothing for a test to pin down. The same stale shorthand appears in WsSplash_ and the fragments, where `super.P`, `S()`, `r()` and `m(id)` stand in for real names. Those comments should get the same cleanup so the set stays consistent.